The selectable ID type card attaches its accessibility behaviour through an in-house delegate helper rather than the standard AndroidX accessibility API. TalkBack should still read the card as a button and announce whether it is selected, and it should do so through the supported path so other components can work the same way.

Today IdTypeCardCheckable ends its setup by calling ViewDelegates.setDelegate with an IdTypeCardCheckableDelegate that holds a reference to the card. The related delegate class extends an unclear base, c1, and fills the node info through Helpers.initializeNodeInfo and a call named k, so it is hard to read and tied to that in-house helper. I want to register the delegate with ViewCompat.setAccessibilityDelegate and point at a delegate built on AccessibilityDelegateCompat. That delegate calls super.onInitializeAccessibilityNodeInfo, sets the class name to Button, and sets a state description from the selected flag. I keep passing this view into the delegate because the state has to be read fresh on every call, so the announcement follows the current selection.

The imports change too: ViewCompat comes in, and ViewDelegates and the old delegate type go. GoToPostOfficesMapCard moves to ViewCompat in the same way, and other call sites of ViewDelegates probably still need a look. A test should toggle selected and check that the node info reports the Button class and the matching selected or not-selected state text.